In the older company picker, typing a search term and then clearing the search box brings back the full league list. If the user then pulls to refresh, the reload does not return every league. It comes back filtered by the last search, or paged from where the search left off. A refresh after clearing a search should reload the complete, unfiltered list from the first page, so the user sees exactly what they had before searching.

HomeCompanyViewModel keeps its request parameters in mStaDy.ReqParam, and entries there persist between calls. getNormlData rewrites page and speical on every load, so the speical value a search leaves is overwritten. The keywords entry a search puts there is never cleared, so the next normal load probably still sends it and the server returns filtered hits. Separately, the OnRefresh handler resets only mPage. mSerahPage is reset only by searchCompany, so a later search after a refresh could start from a stale page.

I'll fix the cause at its source. I could clear keywords in the text watcher when the box empties, but any other path into a normal load would still carry the stale filter. Removing keywords at the top of getNormlData means every normal load starts clean, and it sits beside the lines that already undo a search's page and speical. I'll also reset mSerahPage in OnRefresh so both pagers restart together, and update the comments in both places so they describe what the code now does.

The test needs to pin down the user-visible sequence. It types "东", waits for two search hits, notes the full list's item count, and enters a blank string so the full list is visible again. It then pulls the refresh view and waits for a 201 or 202 event on the view model's event stream. The check is that the full list has the same count as before the blank string was entered. The test now throws Exception because of the event helpers, and it needs imports for ViewModelProviders, ViewEventResouce and HomeCompanyViewModel.